The firmware upgrade test stops as soon as the DFU service has been asked to start and the "preparing" progress dialog is up. Nothing checks that the image actually reaches a device, that the device restarts into it, or that the screen reports progress and success. That path is the one users care about, so the test should cover it end to end. The device should be a belt that the simulated Bluetooth layer can reach, and the test should use a real, non-trivial image. The test should then confirm the device received exactly those bytes, that progress reached 100, and that the success message appears.

Today UpgradeTest binds a tape-type serial with a fixed MAC and publishes a zip wrapping 4096 zero bytes as firmware for device type 10. It opens DeviceActivity and follows the flow into the upgrade screen. It then asserts three things: the started service is DfuService with the right address extra, the file path extra points at bytes equal to the published zip, and the progress dialog shows the "preparing" message. The service itself never runs, so the transfer, the reboot and the success dialog go untested. A regression anywhere after the hand-off would slip through.

To run the real transfer I need a peripheral the DFU library can talk to. I plan to build a SleepBelt from a belt serial ("A411…") and install it with DeviceOnAir.install. The bound DeviceInfo then takes its MAC from DeviceOnAir.mac(belt) rather than a hard-coded constant. That way the address the DFU intent carries is one the simulated radio answers on. The address assertion compares against bound.getMac() instead of a constant. The DFU library touches Bluetooth APIs that check BLUETOOTH_CONNECT on newer SDKs, so I grant that permission on the application shadow first. The firmware gets published for type 11 as "belt_1.1.0.zip", which is presumably the belt's type. It is worth confirming that the mapping on the test server side matches.

An all-zero image could hide offset or ordering bugs, so I use 5000 bytes from a seeded Random(7). The content stays random but reproducible. The comment I'm writing says the service sends the image in two objects. That depends on the object size the simulated bootloader advertises, which is probably 4096, so 5000 bytes is meant to force a second object. I should check that against the bootloader simulation rather than assume it. Comparing belt.getBootloader().getFirmware() with the raw image, not the zip, pins down that the init packet and the data were split and reassembled correctly.

Robolectric does not run started services itself. After the existing assertions I build DfuService with the captured intent and call create and startCommand. The transfer runs on background threads and the progress comes back through broadcasts and the main looper. For that I use a real-time wait: first until the bootloader holds firmware, then until the progress dialog closes. Wait.waitFor is what the test already uses for the earlier steps. The points tests shared a package-private Shop.waitFor that sleeps and idles the looper in 20 ms steps. I'm moving that into Wait as waitInRealTime so this test and those share one helper. That means updating Shop, PointsTaskTest and AddressBookTest to import it and dropping Shop's copy with its Looper, Duration and BooleanSupplier imports. The old helper gives up after 500 iterations; the shared one needs a similar bound so a stalled DFU fails instead of hanging. Its budget should cover a multi-object transfer.

The final checks are that the progress dialog reached 100 and that the latest dialog is a ConfirmDialog whose R.id.msg text equals msg_ota_upgrade_success. The 100 check catches a screen that jumps straight to success without reporting the last progress events. The cast to ConfirmDialog also guards against an error dialog appearing in its place.

One thing to watch is order. The "preparing" assertion has to stay before the service starts, or the dialog text may already have moved on to a percentage. The class comment should also change to say the DFU service sends the firmware to the device, since the test now shows it does.